AudioService is currently told about a playlist as soon as the file has been read. That happens even if the load is cancelled before its result is accepted. The audio service can then switch to a playlist that never becomes current and is never announced. AudioService should hear about a playlist only when the load is accepted, so it stays consistent with the current playlist and with listeners.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` deep inside the loader path, directly after `loader.read(this)` and `setStatus(PlaylistStatus.FRESH)`. That notification runs before the caller checks whether loading or expanding was cancelled. A cancelled load therefore still pushes its playlist into AudioService, even though `currentPlaylist` keeps the old value and no loaded broadcast goes out. I will move the call to the point where the result is accepted. That is right after `currentPlaylist = playlist` and before the broadcast, so AudioService, `currentPlaylist` and the receivers all change together. It also means AudioService gets whatever playlist that accepted branch publishes, which is probably more than the FRESH read alone. That is the intent: it tracks what is published.

The comment above the `loadPlaylist` call no longer fits and needs to say that a cancelled load stays LOADING. The other playlist manager classes have the same ordering problem and need the same move. A test should cancel a load while it is in progress and assert that AudioService receives nothing and `currentPlaylist` is unchanged. It should also check that a successful load notifies AudioService exactly once, before the loaded broadcast goes out.